In TranslationInputHandler, the branch that updates the grammar button while a translation loads stores each title string in a single-use local before passing it to setTitle. Inline these so the code reads more simply. Visible behaviour must stay exactly the same.

In the loading branch, the handler enables or disables grammarButtonView with setEnabled(!loading). It then shows or hides the left view and sets the title. When loading, the title is R.string.please_wait. Otherwise it is R.string.translate. Each title is first resolved through grammarButtonView.getResources().getString into a local, string or string2. That local is used once on the next line and never again. The temporaries only add noise and make this case read longer than it needs to.

I'll pass the getString result straight into setTitle in both branches. The resource lookups stay the same, as does the order of showViewLeft or hideViewLeft before setTitle, and the return of unit. Nothing outside this case depends on those locals, so no other edits are needed. A test, if one exists, should check two things. With loading true, the button is disabled, the left view is shown, and the title is the please-wait text. With loading false, the button is enabled, the left view is hidden, and the title is the translate text.